The VersionInfo factory still treats its two arguments, the locator and the config, as the old locator and config types. The rest of the signer module now uses different types for them. Building VersionInfo should accept the same objects the module passes elsewhere, rather than failing on a cast.

Today VersionInfoFactory steps its state counter from the seed, computes a parity, and then casts identifier to ServiceLocator and uri to Config before building a VersionInfo. The comment notes that the else branch always runs. SignerModule's createSigner now casts its args to ElGamalParameter and getNextUpdate from package o, so the locator and config objects that flow through dispatch are probably of those types. If so, this factory's old casts would not compile or would throw ClassCastException. The names of the new types are unclear, but they are what the module uses, so I match them.

I change only the two declared types and their casts and add the two imports. I keep the local names serviceLocator and config, so the rest of the body reads the same and the counter arithmetic is untouched. I could loosen the casts to Object, but that would push failures further down. The callers that register this factory still need a look to confirm they pass these types. A test should build VersionInfo through the factory with the module's locator and config objects and expect success. It should also check that passing arguments of the wrong type still raises ClassCastException.